The list adapters and view holders set and check view visibility with bare integers such as 0 and 8. That includes the corp-detail helper that binds title, description and phone rows, and the favorites, app-install and call-record lists. A reader has to remember that 0 means visible and 8 means gone, and comments repeat the numbers to explain them. Visibility should read by name everywhere, comments should stop explaining the numbers, and every screen should behave exactly as it does now. The point is readability and fewer slips in future edits.

In this helper every show and hide goes through setVisibility with a literal. bindTitleItem, bindDescriptionItem and the other row binder pass 0 when a row should appear and 8 when it should collapse. The phone-section binder does the same for phoneLayout, phoneDivider and remarkDivider. The recycled-view setup first hides titleView with 8, and the comment there says bindTitleItem shows it again when needed. The phone divider decision reads titleView.getVisibility() and descriptionView.getVisibility() and compares each against 0. Nothing is broken at runtime. The problem is that 0 and 8 carry no meaning on the page, and the same pattern runs through many other adapters and holders.

The fix is to use the framework constants View.VISIBLE and View.GONE wherever these literals stand for visibility. They are compile-time constants with the same values, so the compiled behaviour does not change. I prefer this to a local helper such as a show/hide method or a boolean wrapper. The code already passes and compares visibility directly, and the named constants keep each call in the same shape, so the result is easy to check by eye. I am leaving the numeric resource ids such as 2131100024 and 2131298251 alone. They are a different kind of literal, and this work is only about visibility.

The comparisons need the most care. The divider condition is "not visible" for both rows, not "gone", so it must become a comparison against View.VISIBLE and not View.GONE. That way a row that is INVISIBLE still counts as not shown, as it does today. The ternaries in the other files, for example the same-day header in the call record list and the check mark in the menu dialog, keep their branch order with VISIBLE in the true branch. I also have to be careful not to replace an integer that is not a visibility value, such as the divider type passed to setTopDividerType.

Each touched file needs android.view.View in scope. Some files, such as ServiceCorpItem and CategoryTitleItem, import LayoutInflater and ViewGroup but not View, so they need the import added. For this helper, findViewById is called on a view variable, so View is probably already imported, but that still needs a look. Comments that decode the numbers, like "8 is View.GONE" in the contact holder, "(8, GONE)" in the disk member adapter and "VISIBLE (0) … GONE (8)" in the menu dialog, should drop the numbers so they don't duplicate the code. More files than these use the same pattern, so I will search the project for setVisibility and getVisibility calls with literal arguments.

Tests should confirm that nothing observable moved. For this helper, binding a hidden item should leave the title row visible, and an empty description should leave the description row gone. With phones present and hideDetails false, phoneLayout should be visible. The phone divider should show only when neither the title nor the description row is visible, and remarkDivider should follow item.hidden. When there are no phones or hideDetails is set, phoneLayout should be gone. Similar bind-and-reset checks on the favorites and install holders would cover the other files.